The key-sharing base activity is hard to read and maintain. Its database writes, network request chains and logging go through classes and methods with unclear short names, like `h.b.x`, `h.a.f_2` and chains of bare `.a()` and `.b()` calls. Its helpers are imported from several scattered packages that the rest of the app is moving away from. I want this activity to use the shared utility package and the standard reactive, database and event-bus APIs directly, under their real names. Binding, unbinding, bind-status queries, confirmation dialogs and key-name length checks must behave exactly as they do now.

Today `KeyShareBaseActivity` does its work through names that say nothing. `setBindState` opens some database handle via `h.b.x.s()`, then calls `a()`, `a(key)` and `n()` around `key.setBind(bound)`. It also logs through `CommonUtils.log(3, l.c.a.c_2.b())`. `bindOrUnbindKey` and `queryBindStatus` build request chains that apply `ByteUtils.lifecycleTransformer(this)` and `bindLifecycle()`, then call `b(h.a.v.a_2.a())` and `a(h.a.n.a.a_2.a())`, and finally `a(new ApiCallback())`. Imports come from `app.base.util.common`, `app.data.store.util`, `app.lock.common.net.api` and `app.widget.toast`. The other presenters and activities are being moved onto `app.util` and `net.gardanex.ApiCallback`, so this class has to follow them or it will stop compiling.

Reading the call shapes, the mapping is fairly clear. The database sequence is a Realm transaction: `Realm.getDefaultInstance()`, then `beginTransaction()`, a write of the key, and `commitTransaction()`. The request chains are RxJava: `compose` twice, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the `ApiCallback`. I write these out by their library names rather than adding local wrappers. The sibling classes already use exactly this form, and extra wrappers would just bring back a layer of indirection.

The remaining renames follow what the shared utilities now expose. `getKeyByMac` becomes `findKeyByMac`. `toBytes` becomes `stringToBytes`. `CommonUtils.createMap()` becomes `LogUtils.newMap()`, which matches `MainPresenter` and `PasswordTipsActivity`. The toast import moves to `app.util.Toast2`. The log call becomes `LogUtils.postEvent(3, EventBus.getDefault())`, because the second argument was evidently the default event bus. `bindLifecycle()` becomes `bindToLifecycle()`, as `MainPresenter` already calls on its activity. `dialogHelper.showConfirm` becomes `showConfirmAlert`. I still need to check each renamed helper for a matching signature in `app.util.ByteUtils`, `LogUtils` and the dialog helper before I rely on it.

There are some edge cases. In `setBindState`, the write of the key is the call I am least sure of. I am mapping it to `insert(key)`, but the key comes back from `findKeyByMac` and may already be managed. I need to confirm that this write updates the existing row instead of failing or duplicating, and compare it with `insertOrUpdate` or `copyToRealmOrUpdate`. The `Realm` instance is opened here and never closed, which was already true of the old handle. That deserves its own look rather than getting folded silently into this rename. In `bindOrUnbindKey`, the flow is chosen between `unbindKey` and `bindToKey`. Typing it as a raw `Observable` keeps both branches assignable, but the result cast to `SubscribeResponse` in `onSuccess` stays unchecked, as it is now. The 18-byte limit in the key-name check is unchanged. Only the conversion method's name moves.

Nothing else in the class should move. `onCreate` still finishes early in the same guard, `keyForShare` still comes from `ByteUtils.findFirst(KeyForShare.class, "mac", ...)`, and the toasts on bind success keep their string resources. Other callers of the old helper packages are being migrated in parallel. This file must still build once those old packages go away, so no import from them can remain.

For tests, I would pin down three things. First, `setBindState(true)` and `setBindState(false)` on a device with a stored key should persist the `bind` flag, so that a later `findKeyByMac` reads back the new value, and with no stored key nothing should be written. Second, `bindOrUnbindKey` should send the same map keys as before (`keyUid`, `devMac`, `userId`, `keyName`, `deviceName`) and route to `unbindKey` or `bindToKey` according to the flag. Third, the key-name validation should accept names of up to 18 bytes and reject longer ones.